The shipment timeline shows stale or wrong content after scrolling, because RecyclerView reuses rows and each row keeps state from the event it showed before. The symptoms are these. Transport detail rows pile up inside an event bubble. Seal rows are duplicated. The seals icon stays visible on events that have no content detail. Connector lines above or below a bubble go missing in the wrong places. The transport type icon stays hidden. Tapping a seals icon shows the message from whichever event was bound last, not from that row. Each row should show only its own event's data, however the list is scrolled.

In the timeline adapter's bind logic, a row is set up conditionally: the code sets things only in the branches that apply to the current event. It resets the alpha of `bubbleContainer`, `topLine` and `bottomLine`. It does not reset the alpha of `topLineWider` and `bottomLineWider`. Position 0 hides the top lines, and the last position hides the bottom lines. Neither branch turns back on the line that a recycled view may have had hidden from an earlier bind. The transport type icon is configured when a transport type exists, but nothing makes it visible again. The sealsIcon and seals container are hidden only inside the content-detail branch, so a recycled row for an event with no content detail keeps whatever seals it showed before.

Two faults stack up. The services row built for the transport detail is inflated and added to `bubbleContainer`. Seal rows are added to `seals` with `addView` at the current child count. Nothing removes either of them on rebind, so every bind adds another copy. The click handler also passes the adapter field `sealMessage` to `onSealsInfoClick`. That field holds whatever the last bound row wrote, not the message of the icon that was tapped.

The fix is to make binding idempotent: every bind resets, on purpose, each piece of state it may change. For the lines, I reset the alpha of the wider lines along with the others. In the first-position branch I make `bottomLine` visible, and in the last-position branch I make `topLine` visible. The middle `else` branch probably already sets all of them visible, but I should check it. I also set the transport type icon visible before it is configured.

For the views added at runtime I see two options. I could rebuild the bubble from scratch, or keep references in a ViewHolder field. The code works on the binding object directly, and `bubbleContainer` also holds views from the layout, so I can't clear all its children. Instead I tag the inflated services row with a private constant and remove the first view found with that tag before the content-detail section. The `seals` container only holds added rows, so `removeAllViews()` is enough there. When content detail is null, I add an `else` that hides `seals` and `sealsIcon`.

For the click message, I store the first content message as the icon's view tag and read it back in `onClick`. That is simpler than mapping a position back to an event. I still assign `sealMessage`, in case other code reads it, but the click no longer depends on it. One edge case: if a row once had a message and now has an empty list, the old tag stays. The icon is probably hidden in that case, but that needs a look. `findViewWithTag` searches the whole subtree, which is fine as long as only one services row exists per bubble. Removing before adding keeps it at one. I also need to check whether the transport-detail helper is ever called more than once per bind.

A test should bind a holder with a rich event, then rebind the same holder with a sparse event. It should check that there is exactly one or zero services rows, that the seals child count matches the new event, that the seals views are GONE when content detail is null, and that the line visibility is right for first, middle and last positions. A click test should bind two rows with different seal messages and check that each icon reports its own message.